The egg-handling code in the main plugin class uses names that mislead readers. In the item-spawn handler, the spawned item entity is held in a variable called `test`, as if it were a leftover debugging value. In both places where the custom egg's lore is built, the lore list is called `lorewand`, as if it belonged to a wand item. I want these renamed to say what they actually hold, so the egg logic is easier to follow and maintain. Behaviour must not change at all.

In `onSpawn`, the entity returned by `event.getEntity()` is stored as `test`. It is then used for `getItemStack()` and for the `getNearbyEntities(0.01D, 0.3D, 0.01D)` lookup that finds a chicken standing at the spawn point, meaning an egg it just laid. The name `test` says nothing about that role. `item` matches its type and reads naturally next to `is`. Further down, and again in the block around the `p.getItemInHand().isSimilar(eggmat)` check, a `List<String>` named `lorewand` collects the colour-translated `Egg.Description` string and is passed to `metaegg.setLore`. That name probably comes from a wand item somewhere else and was carried over. It is confusing here, so plain `lore` is better.

This is purely a local rename. Each variable is confined to its own method or block, so no other code depends on these names. The config keys, the `replaceAll("&", "\u00a7")` translation, the search box sizes and the `isSimilar` comparison all stay as they are. I could also pull the duplicated egg-building code into a shared helper, since the same meta and lore setup appears twice. That would change structure, though, not only names, and it is better done as a separate, deliberate step. Renaming `is`, `chick` or `metaegg` is also tempting, but those names are already understandable, so I leave them alone to keep the change small.

I need to rename every occurrence inside each scope, or the code won't compile, and keep the raw `List nearby` type untouched. No new test is needed. The existing behaviour, where a freshly laid egg gets the configured name and lore and still matches `isSimilar` when thrown, should be checked once after building, to confirm nothing shifted.